The IxteTixDB implementation class, which holds the RowModel and FolderModel tables, does not line up with the Room and SupportSQLite APIs the app builds against. Its overrides, the base-class fields it uses, and its helper calls all go by short, unclear names instead of the library's real ones, so the class cannot serve as a working Room database. It should build against those APIs, open and validate its schema, run registered callbacks on open, and support clearing all tables. The sibling database implementations need the same fix so every database in the app works.

Right now the class overrides methods called `f` and `e` on its base. Inside the open-helper delegate it reads a field `h` as the callback list, assigns the opened database to `a_4`, calls `i(_db)`, and calls `h.get(_i).a(_db)` on each callback. Schema checks go through `TableInfo.a` and the pre-migrate hook through `DBUtil.a`. It reads the context and name from `configuration.b` and `configuration.c`, and gets its factory from `configuration.a.a(...)`. I can't tell from these names what they mean, and they don't match the Room and SupportSQLite APIs we compile against. So the `@Override` annotations probably don't resolve, and the class can't act as a `RoomDatabase` subclass.

The fix is to use the library's own names. The overrides become `createOpenHelper` and `createInvalidationTracker`, and the fields become `mCallbacks` and `mDatabase`. The open hook calls `internalInitInvalidationTracker` and each callback's `onOpen`. The helpers become `DBUtil.dropFtsSyncTriggers` and `TableInfo.read`, and configuration access goes through `configuration.context`, `configuration.name` and `configuration.sqliteOpenHelperFactory.create`. Another option would be to keep the short names and add a local base class that maps them, but that only hides the mismatch and would have to be kept up by hand. For the helper configuration I'll use `SupportSQLiteOpenHelper.Configuration.builder(context).name(...).callback(...).build()` instead of the direct constructor. That is probably the intended public entry point in this version of the library.

Once the names match, `RoomDatabase` probably also expects an implementation of `clearAllTables`, which this class lacks. I'll write it the way Room does. First check that we're off the main thread. Then take the writable database and delete from `RowModel` and `FolderModel` inside a transaction. In the `finally`, end the transaction, run `PRAGMA wal_checkpoint(FULL)` and close its cursor, and `VACUUM` only if `_db.inTransaction()` is false. That check matters because VACUUM can't run inside a transaction, and the caller may already have one open. `room_master_table` must not be cleared, so the identity hash survives, just as `dropAllTables` leaves it alone.

Everything else stays as it is. The table creation SQL, the expected columns and the validation messages don't change. The identity hash `805a667aa5c58c98ab6f6e25938f93d3` and the legacy hash `e3a6aa817fac08ad1a9fe603a0e9b920` stay fixed too, since the schema hasn't changed. Changing them would make existing installs fail validation. The invalidation tracker still watches `RowModel` and `FolderModel`, with empty shadow-table and view maps. The null check on context and its exception message also stay.

The same renames apply to `BookmarkDB_Impl`, `AudioBookDB_Impl` and `GratitudeDatabase_Impl`. `GratitudeDatabase_Impl` also needs its `l.y.*` imports swapped for the `androidx.room` and `androidx.sqlite` ones, and its casts to a framework database removed in favour of calling `execSQL` on `SupportSQLiteDatabase` directly. In `AudioBookDB_Impl` the comment should say `audioBookDao()` instead of `audioChapterDao()`. The DAO accessors and the other members of these classes still need a look for the same kind of unclear names.

For tests, I'd open each database through Room on a device or in an instrumented test and check that validation passes against a fresh schema. I'd register a callback and confirm its `onOpen` fires. After inserting rows into both tables, `clearAllTables` should leave them empty while the identity hash in `room_master_table` is still there. Calling it on the main thread should throw, and calling it while a transaction is already open should still succeed and skip the VACUUM.